The product list decides whether to share the product image and system bars with the detail screen by calling Utils.hasPdpTransition. It should instead ask the window itself whether activity transitions are enabled. That way the shared-element handoff runs exactly when the window can perform it.

ProductListActivity currently gates the shared-element handoff on Utils.hasPdpTransition. Inside that branch, the image is shared only if pdpTransitionCache has a bitmap, and the system bar backgrounds are handled below it. I haven't confirmed what hasPdpTransition actually checks. It is probably an API-level or config test. Either way it doesn't ask whether this window was created with FEATURE_ACTIVITY_TRANSITIONS, and that is what actually decides whether scene transitions can run. I'll add a Kotlin extension, Activity.supportsSceneTransitions, next to the other helpers in this extensions file. It returns window.hasFeature(Window.FEATURE_ACTIVITY_TRANSITIONS), which needs a new android.view.Window import.

From Java, the extension is called as ExtensionsKtKt.supportsSceneTransitions(activity). ProductListActivity swaps to that call and imports the class. Other callers of hasPdpTransition still need a look, and so does whether that helper can be removed. The behaviour worth testing is that a window without the transitions feature skips the shared-element path, and a window with it takes that path. The no-bitmap case should still share only the system bars.